The coroutine classes in the text field package still depend on unclear short type names such as Bt.Continuation, Dt.SuspendLambda, Kt.Function2, xt.Unit and E8.x_2.F. Readers can't tell what these are, and the code doesn't line up with the standard Kotlin coroutine API. They should reference the real kotlin and kotlinx.coroutines types so the code is readable and links against the standard library.

ResetStateCoroutine extends a SuspendLambda and implements a raw Function2, both imported under short package names. Its invokeSuspend first calls E8.x_2.F(result) to rethrow a failure carried in the result, per its comment. Then, only when $enabled is false, it sets $state.status to TextBoxStatus.Disabled. The behaviour is fine. The problem is the imports: Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit come from packages named Bt, Ct, Dt, Kt, Wt and xt. These are unclear names that don't match the standard library.

I'll point each import at its kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines or kotlin counterpart. I'll replace the rethrow call with kotlin.ResultKt.throwOnFailure, which matches what the comment says the old call does. I'm giving Function2 explicit <Object, Object, Object> type arguments so the class isn't a raw type and the invoke override stays Object-typed. I'm not rewriting the logic: the disabled check and the status write stay as they are. ResetFlagCoroutine and the other suspend lambdas need the same mapping. A test should pin down that a disabled field ends up Disabled, that an enabled field keeps its prior status, and that a failure result is rethrown before the status is touched.